ScreamsFragment is cluttered with leftover noise that makes it harder to read and draws IDE and compiler warnings. Several calls pass the host activity through an unnecessary cast to Context. The Runnable type is spelled out with its full java.lang package. There is an unused import, and a couple of local variables do nothing but shadow the fragment's own permissions property. I'd like this file cleaned up to read as ordinary idiomatic Kotlin, with no change in behaviour: the ringtone, sharing and playback flows must work exactly as they do now.

This fragment reads like Java that was moved to Kotlin mechanically. In onResume, in setUpAsRingtone and in the method that inserts the ringtone into the content resolver, the code calls getActivity() and then casts the result with "as Context?" before handing it to Settings.System.canWrite or RingtoneManager.setActualDefaultRingtoneUri. getActivity() already returns a nullable FragmentActivity, which is a subtype of Context. The cast adds nothing and only leads to "no cast needed" warnings. With the casts gone, the android.content.Context import has no users left, so it goes too.

The savedCallback field and the click lambda passed to ScreamsAdapter in displayScreams both spell the type as java.lang.Runnable. Kotlin resolves plain Runnable to the same type, so I'll shorten both. They don't have to change together, even though the lambda's parameter is assigned straight into savedCallback. The adapter's constructor signature expects a Runnable either way, so nothing on its side should care.

In shareFile and in the permission-granted branch of setUpAsRingtone there is a line "val rxPermissions = rxPermissions". It copies the fragment's property into a local with the same name and shadows it. Dropping the local leaves the next line calling request on the property itself. I should check how rxPermissions is declared. If it is a lazy or a custom getter, the local cached a single read, and with it gone, the chain reads the property once anyway. So the number of reads doesn't change and neither does which instance subscribes.

I'm deliberately not going further here. The code also suggests swapping getActivity() for the activity property, or for requireActivity(). requireActivity() would throw when the fragment is detached, where today a null is passed through. Settings.System.canWrite and setActualDefaultRingtoneUri would then fail at a different point, and that is a behaviour change. The explicit null guard in shareFile also depends on getActivity() returning null. So I keep getActivity() and only drop the casts, which keeps the nullable value flowing exactly as before. The savedSetRingtoneItemId!! and savedSetRingtoneType!! assertions inside onResume stay as they are. They sit behind a null check, and reshaping that logic is out of scope.

The edge cases that matter are the ones where the activity is null, plus the Build.VERSION_CODES.M branches. Removing the casts changes only the argument's static type, not its runtime value, in both. The pending-ringtone bookkeeping, with the fields cleared on denial and cleared inside setUpAsRingtone, is untouched. No other file needs to change.

Since this is a pure cleanup, there's nothing new for a test to pin down. What existing or manual checks should confirm is unchanged behaviour. The write-settings denial path still clears both saved fields and shows the Snackbar. The granted path still sets the ringtone and its label. Sharing still asks for storage permissions before starting the chooser. Tapping a second item still runs the previously saved callback before storing the new one. A clean compile with the removed import and no new warnings is the main signal.